The two creator clips pages, the user's channel clips and the clips the user curated, are meant to show different sets of clips. Today the page factory tells them apart only through display toggles (trending sort, "seconds ago" on recent sort, videos instead of trails). It also passes those toggles under argument names that the clips list presenter factory does not accept, so the two no longer line up. Each page should be configured by which clips it lists: the channel page shows the channel's clips, and the curated page shows the clips the user made. Each page keeps its own sort state and trending visibility, and both share the list events and clips list.

Right now `createPresenterPage` builds both pages through `creatorClipsListPresenterFactory.createPresenter`. It passes `clipsSortUpdater`, `featuredClipSectionEnabled`, `shouldShowTrendingSort`, `showSecondsAgoForRecentSortEnabled`, `showVideosInsteadOfTrailsEnabled`, `sharedClipsListEventUpdater` and `shouldShowTrendingUpdater`. None of those names match the presenter factory's parameters. That factory expects `clipsSortRepository`, `listEventUpdater`, `trendingVisibilityUpdater` and a set of show/callout booleans. The call sites are simply out of step with the signature. Beyond the naming, the page distinction itself is modelled as presentation toggles rather than as what data each page lists.

I'm reshaping the presenter factory to take `editedClipsEnabled` plus three content filters: `filterClipsOfChannel`, `filterClipsCuratedByUser` and `filterFeaturedClips`. Those values go straight through to the presenter. I could keep the show-style booleans and add the filters on top. That would leave two overlapping ways to describe a page, and the display toggles are not what separates these pages. So I replace them instead.

At the page level, `ClipsOfUserChannel` gets `filterClipsOfChannel = true`, and `ClipsCuratedByUser` gets `filterClipsCuratedByUser = true`. Each page has the other filter false, and `filterFeaturedClips` is false on both. `editedClipsEnabled` is forwarded the same way to both. Each page still gets its own sort repository and its own trending visibility updater. `sharedClipsListEventUpdater` and `clipsListRepository` stay shared. I'm also rewriting the comments so they describe which clips each page holds rather than the old toggles.

Other places need a look. The presenter constructor and its logic now receive these booleans where the show/callout flags used to go. How it applies the filters to `clipsListRepository`, and what replaces the old header, callout and sort-control behaviour, probably needs checking. Any other callers of `createPresenter` and any test fakes must be updated too. A test should pin down that each page's presenter gets exactly one of the channel and curated filters set, with the featured filter off. It should also check that each page gets its own sort repository and trending updater while sharing the event updater and list repository.